In mode 1 the item bag chooses its left soft key by looking up the selected entry index directly. If that index is negative or past the end of the entries array, the screen throws instead of showing a key. An out-of-range index should behave like an empty slot.

In the mode-1 branch, ItemBag indexes CellTable.getEntries(Timing.getOwner()) with ConfigValues.getIndex() and checks only whether the element is non-null. A filled slot leads to building the left soft key from itemShorts(). Nothing checks the index against the array bounds, so an index below 0 or at or beyond the array length throws ArrayIndexOutOfBoundsException before any soft key is set.

I'll guard the lookup with index >= 0 and index < length, and put those checks ahead of the null test so short-circuit evaluation never reaches the indexing. An out-of-range index then falls through to whatever the existing non-filled path already does, which is probably the empty-slot command. The related ItemManager and ItemBox screens get the same mode-1 guard, so the behaviour stays consistent across them. I'm repeating the getter calls rather than caching them because that matches the sibling screens. Tests should cover index -1, index equal to the array length, a null slot inside the range, and a filled slot inside the range.